The Double Eleven presale package list can't be used. The adapter can't be built from outside with a list of packages, it has no row layout, and tapping a row's pay button does nothing. Rows should show from a list of PreSalePackage. The pay button should start the deposit payment for the presale and the final payment afterwards, reporting which row was tapped.

Right now DoubleElevenPackageAdapter has only a protected no-arg constructor and passes 0 as its layout to BaseQuickAdapter. That means no screen can build it with data, and it has no real item layout. The click listener for its buttons binds no action to either target. I'll have the constructor take an ArrayList<PreSalePackage> and a type that defaults to defaultValue, inflate item_double_eleven_package, and cast the list to MutableList<Any>. I'm keeping Any as the item type so convert and the click listener keep working unchanged. The cast works at runtime because of erasure, and the adapter shares the caller's list.

I'm adding an OnPayButtonClick callback with doPayDeposit and doPayFinalPayment, both with empty defaults, so a screen overrides only the one it needs. DoubleElevenPackageClickListener will dispatch kind 0 by type: 0 goes to the deposit, anything else to the final payment, passing holder.adapterPosition. If no listener is set, nothing happens. PreSalePackage moves to the mine.mvp package, so the import changes. A test should check that each type calls the right callback with the tapped row's position.